The scoring code uses misleading names. Match-level concepts are called "game" (game over, game winner, award game), the changeover callback is called a generic state change, and retiring a player is described as awarding a game. Readers misread what the code does and when saves happen. The names should say what the code actually means.

In MatchHistory, addPoint pushes a cloned state and records the point. If a listener is set, the match is not over and the server has changed, it calls listener.onStateChanged(). That callback only fires when the serve switches, which is a changeover, so the generic name hides when MainActivity shows its changeover toast and saves. Likewise awardGame(winner) forwards to MatchState.awardGame. The test and the retire menu item show this is really a retirement: the player passed in loses, and the opponent becomes the winner. The name suggests the reverse.

I'm renaming rather than restructuring. MatchHistory gets retire(player) and MatchListener.onChangeover(). The guard uses isMatchOver(), with the behaviour kept as is. MatchState needs its matching renames: isMatchOver, getMatchWinner, retire, secondServe, getSetWinner and isTiebreakSet. MainActivity and ScoringRulesTest must follow. The tests should pin down three things. Retiring P1 leaves the match over with P2 as winner and player1.isRetired() true. The changeover counter increments through onChangeover. A serialize round trip keeps a pending second serve.